The load-dialog owner interface requires a non-null loadDialog and a non-null showLoad tag. Fragments can't always provide a dialog, since a fragment without a BaseActivity host has none, and callers sometimes have no tag text. Both need to be allowed null so that implementers compile and behave consistently.

Right now OnLoadDialogToastOwner declares loadDialog as a non-null ILoadDialog and showLoad(tag: String, …) with a non-null tag. BaseFragment, however, needs to report no dialog when baseActivity is null, and it is moving from a getLoadDialog() override to a property getter that returns ILoadDialog?. That only type-checks if the interface property is nullable. In the same way, ILoadDialog.show is moving to accept String? text, so requiring a non-null tag in the owner interface just forces callers to invent placeholder strings. Making the contract nullable is simpler than having BaseFragment throw or fabricate a LoadDialog when there is no host.

The knock-on edits are in BaseActivity: its showLoad override and showLoadWithTag must take String?, and they keep passing the tag on to LoadDialogHelper.showLoad. That helper probably needs to accept a nullable dialog and tag as well, which I still need to check. Tests should cover showLoad(null) and a fragment with no BaseActivity host, and confirm that neither crashes.